The order request's failure callback is named onUrlReady. Order-fetch failures are reported through it with the string "fail", so implementers cannot tell from the name that it signals a failed order. The callback should have a name that plainly says the order failed.

Right now OrderRequester reports every failure through callback.onUrlReady("fail"). That covers a null or empty result, a response that does not take the success branch, and a JSONException while parsing. The success path already has its own method, onPaymentInfo. So onUrlReady is really the failure channel, but its name and its urlArg parameter suggest a URL is being delivered. The implementers already treat it as failure: AbaPayHelper and SkuPayHelper log 订单获取失败, and AbaPayHelper also dismisses the loading dialog. SdkWrapper calls its parameter onceToken, which shows how misleading the name is.

I am renaming the interface method in ResultCallback to onOrderFailed(String errorInfo). I am not adding a new method next to the old one, because two failure signals would be ambiguous. Every implementer has to change with it: SkuPayHelper, AbaPayHelper, and SdkWrapper, whose dispatch now passes errorInfo. There may be others that still need a look. Behaviour stays the same, including the un-null-checked callback on the empty-result path. A test should check that the empty, non-success and JSON-error paths each call onOrderFailed with "fail".